The bookmark dialog still calls helper APIs through unclear short names (such as ToastUtils.W) and relies on property-style access that the progress view may not support, so it no longer lines up with the readable UtilCode-based helpers the rest of the project now uses. It should use those standard calls, and code that sets the maximum progress by calling a setter method should work.

CustomizeDialog shows its empty-remark warning "请输入备注信息" through ToastUtils.W, whose meaning is unclear. The sibling code is moving to ToastUtils.showShort and other named UtilCode calls, so I switch this toast to showShort. The check itself stays the same: an empty result shows the toast and returns without calling confirmClick, and whitespace-only text still goes through. In sync mode the dialog sets progressCircle?.textVisible = false. The progress view probably exposes only a setTextVisible method with no matching getter, so property syntax will not resolve. I call setTextVisible(false) directly.

Some callers set maxProgress by calling a method rather than assigning the property. I add a setMaxProgress(max) function that assigns maxProgress. Because the property's own JVM setter already uses that name, I give the function a @JvmName of updateMaxProgress to avoid a signature clash. Tests should check three things: the empty-input toast appears and the dialog stays open, sync mode hides the circle's text, and setMaxProgress changes maxProgress.